The ticket management FAQ screen still uses the old `DetailsCallback` interface and the `fromJsonList` extension from `app.support`. The rest of the ticket and support screens now use `DetailsClickListener` and the `JsonUtils` helpers. This fragment should match them, so the support package exposes one callback contract and one JSON parsing entry point, and the FAQ list keeps loading exactly as before.

Today `TicketManagementFaqsFragment` implements `DetailsCallback` alongside `StcSearchListener`. In its view setup it calls `args.faqs.fromJsonList(Array<Support>::class.java)` and maps each `Support` into a `FaqItem`, with the key as the question and the value as the answer. Sibling fragments such as `TicketManagementFragment` are moving to `DetailsClickListener`, and other screens parse through `JsonUtils`. I want this fragment to follow the same conventions so the older names can eventually go. I swap the interface in the class declaration and the import. I call `JsonUtils.fromJsonList(args.faqs, Array<Support>::class.java)` and cast the result to `List<Support>` so `forEach` still sees `Support` elements with `key` and `value`.

I still need to check two things. First, that `DetailsClickListener` declares the same members this fragment currently overrides; otherwise the overrides need renaming. Second, what `JsonUtils.fromJsonList` returns. If it already returns a typed list, the cast is redundant but harmless; if it returns something else, the cast could fail at runtime. A test should confirm that a JSON array of `Support` objects still produces FAQ items in the same order with their questions and answers.